Pulling down to refresh on the companies tab does not reload the company list, because its handler is written against the project's own refresh interface rather than the one the swipe-refresh view calls. The list should refresh by swiping, like the profile screen.

CompanyListCallback implements our own Refreshable interface with a refresh() method. That method turns the fragment's swipeRefresh spinner on, calls loadCompanies(), then turns it off. The swipe view only accepts a SwipeRefreshLayout.OnRefreshListener, though, and calls onRefresh(). So this class has no proper way to be the listener. I could write an adapter that forwards to refresh(), but ProfileCallback and the new picker and wishlist callbacks are all moving to implement OnRefreshListener directly. Following the same pattern here keeps them consistent and drops the extra indirection. The body stays the same; only the interface, the method name and the androidx import change.

Anything that still calls refresh() on this class or passes it as a Refreshable, probably in TabContentFragment, needs a look and must then register it with setOnRefreshListener. A test should check that a swipe calls onRefresh, which calls loadCompanies and leaves the spinner off afterwards.